The batch timings screen compiles with a "no cast needed" warning where it passes the selected timing to the edit screen. The build output should be free of this noise, and opening a timing for editing should keep working exactly as it does today.

When a timing is tapped, BatchTimingsFragment builds an intent with the batch owner extras and the selected timing, then starts the edit screen with request code 9435 so it reloads afterward. The timing is pulled from presenter.getTimings()[position] and cast to Parcelable before going into putExtra. The element type is probably already a Parcelable model, so the cast does nothing and Kotlin flags it. Dropping the cast also leaves the android.os.Parcelable import unused, so that goes too.

The one risk is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. If that class implemented both Parcelable and Serializable, the call could become ambiguous or land on the Serializable overload. That would break a reader expecting a parcelable. I still need to check the timing class to confirm it only implements Parcelable. The receiving activity's read of "PARAM_TIMING" should then need no change. A test should pin down that tapping a timing opens the edit screen with the same timing data. It should also check that returning with code 9435 still triggers the reload.